Across the app, several names are misspelled: WriteConfig's onff field, the Builder's setlight, getSpeek, hander, mStarColor, checkPerMission, and the adapter's setPlayer and setCurrentPosition. This makes the code harder to read and search. Every such name should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity, onSensorChanged flips ConstantUtil.DEVICE_ON_OFF when a shake is detected. It then takes the last record from BluetoothUtils.getWriteRecord(), sets its public onff field to 1 or 0 to match, and writes the record again. The Javadoc above that method names the same field. I am renaming the field to onOff in WriteConfig, which covers its constructor and frame[1] in toFrame. Because the field is public, every place that assigns it has to follow. Here that means the shake handler and its comment. It also means MainScreenTest, which sets record.onOff to 0 to build the off frame and then back to 1.

I am renaming rather than adding aliases, so the old spellings do not linger. The compiler will flag any caller I miss. The other renames are setLight, getSpeed, handler, mStartColor, checkPermission, setPlaying and setCurrentMusic, and they need the same sweep through callers. The existing shake test already covers this path. It should still pass with only the rename: frame byte 1 follows onOff, and the off frame differs from the on frame only there.